The intent extras that open the leaderboard screen, the score and the achievements flag, are passed as bare string literals from several places. A typo in any one of them silently breaks the screen. Callers and the receiving activity should share one agreed definition of these keys.

Right now MainActivity opens LeadershipBoardActivity in two places. One passes the high score from preferenceManager under the literal "score". The other sets the literal "achievements" to true. The notification code in Achiever builds its own intent with the same "achievements" literal. The receiving activity probably reads these extras with matching literals. Nothing ties the sender strings to the reader strings, so a misspelling compiles fine and the extra just comes back missing or as a default.

I'll define public constants on LeadershipBoardActivity, EXTRAS_SCORE and EXTRAS_ACHIEVEMENTS, and reference them from every caller. Putting the keys on the activity that reads them keeps ownership clear. It also beats a separate constants class, since callers already import that activity. The constant values must stay "score" and "achievements". The reading side in LeadershipBoardActivity still needs a look so it uses the same constants. A test should check that launching with each constant still brings up the score view or the achievements view.